When the VPN jobs test cannot find the HidemeClient controller thread, it still starts the relay thread with no client. The failure then happens inside that thread, away from the real cause. The test should fail right away, at the point where the controller is missing, and the lookup should be easier to follow.

Right now the test walks every live thread. For each thread whose class name ends in HidemeClient$Controller, it reads the hidden this$0 field by reflection and stores the outer client. If no such thread exists, client stays null and is copied into controllerClient for the lambda. The relay thread then calls startTun.invoke with a null receiver on an instance method. That fails inside the relay's try block, not in the test thread, so a missing controller is probably reported in some indirect way or not at all, depending on how that block handles errors.

I want the loop to only record the matching Thread, and to run the reflection once afterwards. If nothing matched, controller.getClass() throws straight away in the test thread, which makes the missing controller obvious. This also drops the extra controllerClient alias. Because client is now assigned once, the lambda can capture it directly. If more than one controller thread exists, the last match wins, which is the same as before. A test run should show that the relay still drives the real client and that an absent controller fails before the relay starts.